In the repair screen, the field holding the knowledge button is misspelled as "knowledht", which makes the code harder to read and search. Give it a correctly spelled name that matches its layout id, repair_knowledgeBTN, with no change in behaviour.

RepairView declares three buttons: repairBTN, infoBTN and one named knowledhtBTN. That last field is bound to R.id.repair_knowledgeBTN and gets the view itself as its click listener in setListeners. The typo is only in the Java field name. The layout id is already spelled correctly, so searching for "knowledge" misses the field. I am renaming it to knowledgeBTN everywhere it appears. The layout and resource ids stay as they are, so nothing outside the Java code is affected.

The field is private, so the rename cannot reach other classes. Within RepairView I still need to check every use, including the onClick handler, which probably compares the clicked view or its id against this button. Any stale reference would be a compile error, not a silent bug, so a successful build is the main check. A simple test would click the knowledge button and confirm the same action runs as before. Alongside this, a similar cleanup renames a misleading list field and an adapter binding-method parameter in RealtimeFragment.